The composable singleton holders, such as the one for the Tapstar add-words screen, type their lambda fields and getters with a project-local three-argument function interface rather than Kotlin's standard one. Callers that expect a regular Kotlin Function3 can't use these values without casting. The fields and getters should use the standard Kotlin function type so they fit with the rest of the codebase.

Right now this class keeps two three-argument lambdas, `_lambda$_1052885926` and `_lambda$_642275560`, as the local ComposableFunction3 interface, and `getLambda$_1052885926` and `getLambda$_642275560` return that same type. The other lambdas are u92 and are fine as they are. That local interface probably just duplicates kotlin.jvm.functions.Function3. Keeping two parallel types means anything that passes these values into Kotlin code needing a standard Function3 has to adapt them.

I'll switch the import and the field and getter types to Function3. I'm not adding an adapter, because classes like TeamModeActiveBanner, AwaitInternalProcessResFunction and DragStartAction are moving to implement Function3 too. The sibling singleton files and the local Unit and Function2 references need the same change. vv0 still needs checking to confirm it implements Function3, and every caller of these getters needs checking for a leftover ComposableFunction3 type. A compile check of the affected classes, plus a check that each getter returns an instance of Function3, is enough to verify the change.